On the album detail screen, the play button in the header still takes taps after the header has scrolled up and out of sight under the toolbar. Once the header is collapsed the button should ignore taps, and it should take them again when the list is scrolled back to the top. Without this, users can start playback by accident.

The DetailHeaderTest scroll test already checks what happens as the list moves. Scrolled far down, the cover's translationY drops below -100, the toolbar background reaches alpha 1, and the action bar shows "Night River". Scrolled back up, the cover offset returns to 0, the background goes transparent and the title clears. Nothing checks detail_play_button, and the scroll handling that drives these effects probably only moves or fades views, so a hidden button can still be clickable. The fix belongs in that same scroll handler: toggle the button's clickable state from the scroll offset, next to the toolbar alpha and title updates, rather than in a separate listener.

I should check where the cutoff sits so the button does not flicker near the threshold. The test should pin both directions. After scrolling down by a large amount, isClickable() is false. After scrolling back by 3000 and idling the main looper, it is true again. That shows the state comes back and does not just switch off once.